The test helper that plays the store's purchase screen always hands its answer to the activity with a fixed request code. The Charkhoneh helpers take purchase results through their own result method, and they may use a different request code, so their purchase flows cannot be tested. The helper should deliver the store's answer to any chosen receiver, with the request code the app actually used.

Right now Shop.storeAnswers sends the last intent sender request, builds the store's BuyActivity from the started intent, and calls shadowOf(activity).callOnActivityResult with a hard-coded 1002. That only fits code whose request code is 1002 and whose result goes through the activity. The Charkhoneh and CharkhonehNew tests need the result fed straight into charkhoneh.onActivityResult, and their request codes probably differ. So I keep the IntentSenderRequest from getLastIntentSenderRequest and pass its requestCode on, rather than guessing a constant per helper.

I add a small Result interface with deliver(requestCode, resultCode, data) and an overload that takes one. Callers can then pass a method reference such as charkhoneh::onActivityResult. The existing one-argument storeAnswers delegates with shadowOf(activity)::callOnActivityResult, so existing callers still go through the activity, but now with the real request code. That is only unchanged for them if they used 1002, which still needs a look. The CharkhonehTest cases should check that a cancelled purchase reaches the listener as "purchase false".